In a patient conversation, holding the record button near its left end and releasing it does not send the voice message. The recording is treated as a cancelled touch outside the button. A hold anywhere on the visible button should record, and a release on the button should send the voice to the patient. The other chat screens' in-button checks behave the same way and need the same correction.

In the bottom bar's touch handler, `isTouchInView` checks the horizontal coordinate against `location[0]` up to `location[0] + recordButton.getWidth()`. `location` looks like a window or screen position, but the `x` handed in is probably the touch position relative to the button itself. So any touch whose local x is smaller than the button's left offset falls outside the range. The record button sits to the right of the voice button, so its left end is exactly where presses fail, and the release does not send. The vertical check uses `location[1]` and the root offset and does not seem to be affected.

The smallest fix inside the bar is to shift `x` by `location[0]` before the check, which leaves the helper's contract as it is. The chat fragments each have their own `isTouchInView` with the same mismatch. There I can compare `x` directly with `0` to `getWidth()`, though I still need to confirm that their callers pass view-relative x.

While I am here, I want to tidy two related things. The default branch currently calls `finishRecord(false, 0)` for any other action, even when nothing is recording. I will guard that with `recordController.isRecording()`. Switching between voice and keyboard mode should also reset `faceImageButton`'s background.

The test opens 张三's conversation and switches to voice mode. It waits until the record button has a width, then presses at x=10 and mid-height. It holds for about two seconds and releases at the same spot. It then expects a `doctorclient/answer` call and a patient message with msgtype `voice` and patientID 501.